In SwitchedLambda, case 9 gets its iterator for the target array through a helper, `r_2.k`, whose name says nothing and which ties the file to `kotlin.jvm.internal`. That case should iterate the array with plain Kotlin instead, so the intent reads clearly and no longer rests on an internal compiler-support class.

Right now branch 9 of SwitchedLambda's `when` casts `target` to `Array<*>` and hands it to `r_2.k`, imported from `kotlin.jvm.internal`. From the call site that helper most likely just produces an iterator over the array. That is what the standard library gives through `Array.iterator()`, so I would call that directly on the cast target. It keeps the branch readable and lets me drop the import. Related code elsewhere is also moving from names like `o_2` and `F_2` to real types such as `() -> Unit` and `NavOptionsBuilder`. This fits that direction.

The risk is in the behaviour. I should still check that `r_2.k` is only an array iterator and does not add anything special, such as throwing a particular exception when iteration runs out. `iterator()` on an exhausted array throws NoSuchElementException. If nothing else uses `r_2`, the import can go. A test should call case 9 on a small array and check that the elements come back in order. It should also check how an empty array and an over-advanced iterator behave.